The tuner screen still draws its widgets through the older tuner component class: the permission prompt, the note readout, the gauge, the cents bar, the nearest-string row and the in-tune and out-of-tune colours. The shared UI code in SoundUi is being consolidated, so the screen should take all of these from there. Two places that hold the same composables invite drift. After the move the screen must look and behave exactly as it does now: the same order of elements, the same spacing, the same colour rules and the same permission flow.

Right now the screen lambda splits on permission state. When permission is missing, it remembers a `PermissionRequestLambda` and hands it to `TunerComponents.PermissionPrompt` with the padded modifier. Otherwise it works out `indicatorColor` and lays out a column. No reading gives white at 0.5 alpha, `Math.abs(reading.cents) < 5.0` gives `inTuneColor`, and anything else gives `outOfTuneColor`. The column then calls `Gauge(reading, color)`, the frequency text, `NoteDisplay(reading)`, `CentsBar(reading, color)`, and `NearestNote(nearest)` after picking the closest entry of `StandardTuning.standardTuning`. Every widget and both colours come from `TunerComponents`, which is the only reason this file imports it.

I want SoundUi to be the one home for these composables. That work is already moving in neighbouring code. The gauge drawer inside SoundUi is becoming `TunerCanvasDrawer`, and the permission coroutine is switching from `SoundUi.stateFlags` to `SoundUi.ZERO`. So this screen should swap the import and point each call at its SoundUi counterpart. I could keep `TunerComponents` as a thin forwarding layer, but then the same widgets would have two names and future edits could land in the wrong one. Pointing the calls straight at SoundUi is cleaner.

The mapping needs care because the new names don't follow the old ones. The permission prompt becomes `drawMicButton`. The colours become `colorGood` and `colorBad`. `Gauge` becomes `drawLevelText`, `NoteDisplay` becomes `drawGauge`, `CentsBar` becomes `drawLevelLabel`, and `NearestNote` becomes `drawDeviceList`. Two calls have the same shape, reading plus colour, so a swap between them would still compile and would quietly reorder the screen. I'll match each old call to its replacement by position in the column, not by name. I'll also keep each call's arguments unchanged: the casts on the reading, the `(t6.a_2) (u6.h_2)` cast on the request lambda, and the trailing composer and `0`.

Everything around the calls stays as it is. That covers the `composer.q(false)` closing the permission branch, the spacers with `large`, 8, 32 and `medium`, the frequency text styling, and the nearest-string search. The comments do need rewording. The colour comment names `Gauge` and `CentsBar`; it should say the note text and the cents label get the same colour. The empty-tuning comment mentions `NearestNote` receiving null; it should talk about the string row instead. I also need to confirm that SoundUi really exposes each of these entry points with matching parameter types, and that nothing else in the project still imports `TunerComponents`. That needs a look before I rely on it.

The edge cases are the ones the current logic already has, and they must survive unchanged. A reading at exactly 5.0 cents is not strictly below 5.0, so it takes the bad colour. With no reading, both coloured widgets get the dimmed white. If the tuning list is empty, the string row gets null even when a reading exists. With a single note, that note is picked without any distance being computed.

A test should pin down the visual contract rather than the names. When permission is missing, the mic button should show and tapping it should reach the permission request. When permission is granted, the elements should appear in their current order. The indicator colour should be dimmed white with no reading, good below 5 cents either way, and bad at 5 cents and beyond. The nearest-string row should show the closest standard-tuning string for a sample frequency.